Several shared static fields that the game reads and writes from many places have single-letter names such as CCGame.a, f, q, u, v, w and x, CCSave.b, c and f, CCDEF.c and CCNumTBL.b. The only way to learn what they hold is to follow every use or depend on a comment next to the declaration. That makes the screen shake, pause screen, sound and music switches, rate prompt bookkeeping and fixed frame step hard to follow and easy to mix up. These fields should have names that say what they hold. Game behaviour, the save data layout and the tests must stay exactly as they are.

The helper class is the main reader of these fields. MusicBTN and SoundBTN copy the audio switches into CCSave.c and CCSave.b before they pick a button sprite. RunTime checks CCDEF.c to force a delta of 0.0167. GetRand draws from CCGame.a. SceneDashCtrl runs the screen shake through CCGame.u, v, w and x. setPauseSCR and showPauseSCR set and clear CCGame.f. The debug number routines index CCNumTBL.b. Nothing is broken here. The problem is that a reader has to jump to each declaration to learn what a letter means. The declarations already carry comments that give the meanings ("u the shakes left, v and w the offsets, x the tick counter"), so the names can simply say it.

I could add more comments at each use site instead, but that doubles the documentation and still leaves the confusion where it matters most. CCGame.f and CCSave.f are unrelated: one is the pause screen request and the other is the rate choice. CCSave.c and CCDEF.c are also unrelated. Renaming removes these clashes for good. The new names follow the existing comments: random, levelsPlayed, pauseScreenRequested, shakeCount, shakeX, shakeY and shakeTick in CCGame. In CCSave they become soundEnable, musicEnable and rateChoice. CCDEF.c becomes fixedFrameTime, and CCNumTBL.b becomes debugDigitIds. I keep the existing method names, including the odd spellings such as UpdataData, because other code calls them and renaming them is a separate job.

The logic has to stay the same. The shake still counts ticks while shakeCount is above zero. Once the tick passes 3, the tick resets, shakeCount drops by getDeltaTime_H(1) and is clamped at zero. The offsets then come from dirX and dirY indexed by the count modulo 4, times two. setSceneDash still raises the count to 15 only when it is below 10. showPauseSCR still draws 27 rows and then clears the flag. ShowNum and ShowNum_Hex still index the digit table with the same values, including 16 for the minus sign.

Every other reference has to move with the fields. CCSave writes and reads its buffer in a fixed order: sound byte, music byte, rate choice, level, levels played. Only the names change, so files already saved still load. CCRate sets the pause flag in Run and reads rateChoice and levelsPlayed in chkCondition. CCRun increments the levels-played counter when a round starts. CCDEF holds the frame-time flag. The CCNumTBL declaration also needs its rename. The tests touch CCGame.q, CCGame.a and CCSave.f directly, so RateTest and TaskTest have to follow. Because these are public statics, a missed use fails at compile time, which makes this kind of rename low risk. I still need to search the rest of the project for the old letters on these classes, since other scenes probably read the shake offsets or the random source.

Comments that name the letters should be reworded, for example the shake comment in CCGame, so they don't point at names that no longer exist.

For tests I rely on the existing ones. The rate tests pin down the 30-level and 30-minute threshold, that choices 1 and 3 stop the prompt, and that a choice survives a restart through the save file. The task test seeds the random source by level, so it needs to keep producing the same boards. If those pass unchanged apart from the field names, the behaviour is the same.